After a PIN is set up on the biometry screen, the follow-up dialog offers the fingerprint, but choosing it does not open the system fingerprint prompt. The dialog should act on the biometry screen's state, and each new visit to that screen should start afresh.

Today BiometryAuthDialog gets its BiometryVM from the activity's ViewModelStore, while BiometryFragment uses plain viewModels(), which scopes its BiometryVM to the fragment. These are two separate instances. The dialog's comment claims it shares the activity's BiometryVM, but the screen never uses that one. So the fingerprint choice goes to a view model the screen does not observe, and the prompt never appears. Moving the fragment to activity scope would make them match, but the state would then outlive the screen, and a later visit would inherit stale PIN and loading state. The screen's back stack entry (R.id.biometry_dest) is the right owner. Its lifetime matches the screen, and the dialog can reach it from its own destination while the screen is still on the back stack.

So both fragment and dialog look up the VM through findNavController().getBackStackEntry(R.id.biometry_dest). They keep the default factory and, in the dialog, the activity's creation extras. The dialog only makes sense while biometry_dest is on the stack. If it were ever opened otherwise, the lookup would probably throw, so the navigation graph still needs a look. The test helper pinPadReady reads the fragment's own store and must switch to the same back stack entry store. A test should set up the PIN, wait for biometry_dialog_dest, choose the fingerprint, and then expect to be back on biometry_dest with the BiometricFragment present.